Callers throughout the app go through awkward navigator and request APIs: they must reach a singleton through `INSTANCE` and pass a trailing null to `showFragment`. HTTP requests are started with `execute()`. Call sites should read simply and match the navigator and request APIs as they are being reshaped.

Today `submitVote` in `RateActionBottomSheet` opens the login screen through `FragmentNavigator.INSTANCE.showFragment(FragmentMainContent.FragmentType.LOGIN, null, null)` when `EntityUtils.hasStoredSession()` is false. Otherwise it builds the vote request `r`, starts it with `r.execute()`, and dismisses the dialog. The navigator is probably becoming a Kotlin object whose `showFragment` takes just the type and a bundle. The request class probably renames its start method to `send()`. Every caller has to follow, or the build breaks.

I am only updating the call sites, not adding a shim. Keeping a `INSTANCE` accessor or an `execute()` alias would leave two ways to do the same thing. The same edits are needed in `DetailedFragment`, `TagChipView`, `ItemsDetailFragment`, `GalleryDetailView` and probably other files. Behaviour should stay the same: without a stored session the login screen opens and no vote goes out. With a session, the request is sent and the dialog closes. A test should pin down both paths.